On the package detail screens, tapping the activation button does nothing unless the app already holds the phone-call permission. There is no prompt and no message. The button only needs to open the dialer with the code filled in, so it should work for every user, whether or not that permission is granted.

In Zong_Datadetail the click handler replaces "#" with its encoded form, builds an ACTION_DIAL intent with a tel: URI, and then checks CALL_PHONE through ContextCompat.checkSelfPermission. If the check does not return PERMISSION_GRANTED, the handler returns before startActivity. ACTION_DIAL only opens the dialer with the number prefilled and leaves placing the call to the user, so it does not need CALL_PHONE. The guard is what blocks the tap, and it does so silently. The same guard sits in the sibling detail screens, including Ptcl_detail, the Jazz, Warid, Telenor and Zong call and SMS screens, and Sms_Detail_Activity.

Asking for the permission at runtime is an option, but it would request something the intent never uses. The better fix is to drop the check in each handler and remove the Manifest, PackageManager and ContextCompat imports that become unused. Whether the manifest still needs CALL_PHONE should be checked afterwards. A test should confirm that, with the permission denied, a tap starts an ACTION_DIAL intent whose data is the encoded code.